The series details page should open at its top, with the poster and title on the first screen, not scrolled down to the cast list. The current test for opening a series does not check where the page sits, and does not run at a real phone's size, so a page opening scrolled down could pass unnoticed.

Today opensASeriesAndShowsItsDetails opens the page, waits for episodeAdapter to hold items, and checks the count and that the activity is not finishing. It says nothing about scroll position. It also runs with Robolectric's default screen and graphics mode. In that setup, layout probably yields sizes that never push the cast list below the fold, so nothing could scroll even if a child list grabbed focus on load. To make the check mean something, I run this one test on a phone's screen as drawn: a 360x640dp xhdpi qualifier through @Config, with @GraphicsMode NATIVE so views get real measured sizes. On that screen the cast list sits near the bottom of the first screen, which is where an unwanted scroll would show up.

I scope both annotations to this method, not the class, so the other tests keep their current setup. After the episodes load, the assertion is simply that binding.scrollView.getScrollY() is 0. I check after the adapter has items because the scroll would probably happen once lists fill in. The back-word steps that follow stay as they are. I add a short comment saying why this screen size was chosen.